The calculator screen today shows only the top bar and the input field. The history of past calculations, the suggestions for the word being typed, the function-key panel and the on-screen keypad that the alt keyboard setting should bring up are all missing. The screen's caller also passes nulls or fixed values for the editor state, the alt keyboard, backspace, clear, submit and the history. The screen should show these parts. Tapping a history entry should put its text into the input. Suggestions should appear only while there are any. Turning on the alt keyboard should show the keypad in place of the soft keyboard.

Right now drawTextField lays out a column with the themed top bar (menu icon, title, the DEG / Exact / Exp. actions), a remembered toggle for the alt keyboard, a remembered submit callback, and then TextFieldContent2.drawTextField. It already takes the history entries, the editor state, insert, complete, closeSuggestions, backspace, clear and submit as parameters, but it draws none of them. AutosizeScreen passes null or false for most of these. So the fix has two halves. The caller has to hand in real values: collect the repository's entries and the view model's EditorState flow, and bind submit, setAltKeyboard, backspace, clear and dismiss on the view model. The body here then has to use them.

The order in the column follows the layout. The history goes right after the top bar and takes the leftover height through ColumnScopeInstance.weight with weight 1 and fill true, so the input panel stays at the bottom. Its row-select callback wraps onValueChange. I remember it keyed on onValueChange, the same way toggle and onSubmit are remembered, so recomposition doesn't build a new lambda each time. The suggestion list goes just above the text field. It is drawn only while the EditorState's list is non-empty, which is why it sits inside its own replaceable group: the composer's group structure stays stable whether or not the list shows. Below the field come the key panel wired to insert, then an effect keyed on altKeyboard (KeyboardSwitch with the Android context) that hides or restores the soft keyboard. After that the keypad is drawn, and only while altKeyboard is true; it uses insert, backspace, clear and submit.

Tests should pin down a few things. Selecting a history row calls onValueChange with that row's text. An empty suggestion list draws no suggestion row. Flipping altKeyboard makes the keypad appear and disappear and fires the keyboard effect again. Dismissing suggestions empties the state, which hides the row.